The lookup REST services are written against types and builder calls with opaque short names: b0_2, a0_2, s_2, h_2, and methods like c, f, a, d and m. Nobody can tell at a glance what a service is built from, which HTTP client it uses, or how JSON is configured. The shared HTTP client code has the same problem. I want this code to read in the normal Retrofit, OkHttp and Jackson terms so it can be reviewed and maintained. Behaviour must not change, including which client each service uses, the shared mapper, and lenient handling of unknown JSON fields.

Today the class keeps one lazily created mapper and two lazily built services. The mapper comes from ObjectMapperFactory.createMapper() and is then given m(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false), so unknown JSON properties do not fail deserialization. buildService and buildRetryService each read ApiConfig.getApiBaseUrl() once. They take a client from HttpClientProvider: getClient() for the plain service and getRetryClient() for the retry one. They then chain c(url), f(httpClient), a(ta.a_2.f(getMapper())) and d(). Nothing is wrong at runtime. The problem is that none of these names say what they are.

Reading the chain against the Retrofit builder, c is the base URL, f is the client, a adds a converter factory wrapping the Jackson mapper, and d builds. So I can write it as Retrofit.Builder with baseUrl, client, addConverterFactory(JacksonConverterFactory.create(getMapper())) and build. The field and return types become Retrofit, the mapper becomes ObjectMapper, and h_2 becomes DeserializationFeature, set through configure. The two builders differ only in which client they take, so I could fold them into one helper with a parameter. I'm keeping them separate so the change stays a pure renaming and is easy to check line by line.

This only compiles if HttpClientProvider hands back OkHttpClient, so that class has to move in the same step. Its logging interceptor (level NONE), the AuthInterceptor on the retry client, UserAgentInterceptor, and the 30-second connect, read and write timeouts all need to keep their exact order. Everything else that touches those clients changes with it: the Picasso-based ApiClientProvider, the download code that creates calls through getRetryClient(), and AuthInterceptor itself. Callers of getService() and getRetryService() probably call create on the result, and they still need a look to confirm they compile against the Retrofit type.

A test should pin down the behaviour that must not move. Both services should carry the configured API base URL. getService() should keep returning the same instance, and so should getRetryService(). The plain service should use the client from getClient() and the retry service the one from getRetryClient(). A response with an extra unknown field should still deserialize through either service.